When a provider fails to initialize a new mapping in MappingRepository, the half-built mapping stays in the cache. Later lookups for that type then return a broken mapping when they should fail again. The pending-registration list and the subclass list are also cleared and drained without locking, so concurrent class registration can lose classes or fail. Failed mappings should not linger, and registration bookkeeping should tolerate concurrent use.

Right now the mapping is put into the cache with addToCache before provider.initialize runs. That is deliberate: recursive lookups during initialization must find this mapping and not build a second one. But when initialize returns false, the code throws MappingInfoNotFoundException and never undoes the caching. Any later request for meta.getDescribedType() then finds the uninitialized mapping. The fix is to call removeFromCache for the described type just before throwing. I keep the early caching, because moving it after initialize would break the recursion guard. I still need to check that removeFromCache exists and keys on the described type the way addToCache does.

The clear path and the registered-class processing both touch _registered and _subs with no locking, while registerClass probably runs on other threads. The snapshot-then-clear in particular can drop a class that is registered between toArray and clear. I take a lock on _registered around the snapshot and clear, and around the clear in the reset method. I lock on this for _subs, which is probably the monitor other _subs users already hold. That should be confirmed, along with whether registerClass locks on _registered when it adds. The size() check outside the lock is only a hint, which is acceptable. A test should make initialize return false, confirm the exception, and then confirm that a second lookup throws again and does not return a cached mapping.